When a vote is submitted through doService, duplicated option values or values that are not options of the vote may inflate the tallies. A voter who sends an option twice, or sends a made-up value, should count once, for real options only.

The vote service probably takes every q1_qt_ parameter value from the request and increments a counter for each one. If so, sending "b" twice adds two to b's optCounter. A value such as "voter_num" that matches no option might even land on a counter that is not an option at all. Either way, one voter could skew the percentages. The fix is to reduce the submitted values to a distinct set, keep only those that are real options of the subject, and only then increment the counters. The voter is still counted once. Rejecting the whole request instead would turn away a voter whose ballot also holds a valid choice.

The existing test leaves u1 and u2 counted, with b at one vote and 50 percent. I'm adding u3, who sends "b" twice plus "voter_num". The test should show voterNum at 3 and b's optCounter at 2, not 3.